In the reading screen's theme popup, if the current reading theme is one whose swatch is not among the highlighted options (the sixth theme, for example), opening the popup and tapping any of the first five theme swatches crashes the app with a null pointer exception. The popup should behave normally in this case: the tapped theme is applied, the popup background updates, and the tapped swatch is highlighted. There is simply no earlier highlight to clear. Users who switch away from the sixth theme currently lose their session, so this needs to be fixed.

The constructor loops over THEME_DRAWABLES and highlights the swatch whose drawable matches the current theme, storing that view in selectedThemeView. The existing comment already says that when nothing matches, as with the sixth theme, selectedThemeView stays null. In onClick, each case from iv_theme1 to iv_theme5 sets the new theme on readSetting, updates the contentView background, gives the tapped view the selection drawable, and then unconditionally calls selectedThemeView.setBackgroundColor to clear the old highlight. With a null selectedThemeView, that last call throws. The theme has been set by then, but the handler crashes.

The smallest correct fix is to guard that clear in each case with a null check, so the rest of the handler runs as before. I could make sure selectedThemeView is never null by falling back to some swatch in the constructor, but that would highlight a theme that is not active, which is misleading. Leaving it null and treating "nothing to clear" as a valid state matches the comment, and I'll extend the comment to say so. I'll repeat the guard in all five cases so no path is missed. I'll leave the default branch and any other files alone unless they also dereference selectedThemeView. That still needs a look. I also need to check whether selectedThemeView is updated to the tapped view after a click. If it isn't, later taps would clear the wrong swatch or nothing. That is a separate behaviour this fix does not change.

A test should open the popup with the sixth theme active, tap each of the first five swatches, and check three things: there is no crash, readSetting ends up with the matching ReadTheme, and the tapped view has the selection background. A second case should start with a matched theme and confirm that the old swatch is still cleared to transparent.